The deferred UI runnable that builds the camera overlay's bottom controls does not compile against the current project. It still refers to an older root holder, an older controls holder and older view helpers, and it reads overlay fields that are private or no longer exist. Meanwhile the overlay fragment repeats the same controls setup inline. I want one working implementation that the overlay fragment and the TV audio settings screen can both hand to the UI thread. It must behave as the overlay does today, and the VR button should appear only on VR-capable devices.

The kind 0 branch of ViewBindingRunnable unpacks four fields: a container, the OverlayFragment, a view and AppSettings. It takes the first child of the container and looks up six controls in turn: gallery, mode, record, timer, tune and VR. Before each lookup it puts the view's id in i2, so a missing view can be reported by id. It then builds a holder from those six views, stores it on the fragment, re-requests insets and configures the buttons. In NORMAL mode it sets the record mode and lets the user switch between still and video. In every other mode it locks the controls to still capture.

The problem is that every name this branch depends on is stale. The container is cast to RootViewHolder, and the holder it builds is a UsbSession with an optionalBtn field. Lookups go through ViewUtils.findChildViewById, and feature availability comes from UiUtils. The branch writes the fragment's controlsBinding, reads its mode field and calls execute on the recording session. None of these fit OverlayFragment, which builds an OverlayBinding and a ControlsBinding and calls recordingSession.whenBound. As a result, the fragment keeps its own lambda in scene1's enter action, so the same setup lives in two places and only one of them works.

I'll leave the branch's structure alone and change what it points at. The container becomes the OverlayBinding. The controls root is the first child of bottomContent cast to ViewGroup, which is the same view the fragment reads through scene1.sceneRoot, because that scene is created on binding.bottomContent. Lookups move to androidx ViewBindings.findChildViewById, and the holder becomes a ControlsBinding, stored through setControls. The mode check reads getOverlayMode(). For that to work, OverlayMode must become a public enum and overlayMode needs a public getter with a private setter. The shutter handler goes to whenBound, and the optional button becomes vrBtn. I could simply call ControlsBinding.bind, as the lambda does, but the explicit lookup chain already gives a failure that names the exact missing id, so I'll keep it. After that, scene1.setEnterAction takes ViewBindingRunnable(binding, this, view, a8, 0), and the fragment drops the imports that only the lambda used.

There is one change in behaviour. The lambda never touched vrBtn in NORMAL mode, but the runnable hides it unless VrDevicesKt.isVrDevice returns true for the view's context. That is the outcome I want. Outside NORMAL mode, vrBtn, the gallery and the timer are hidden, just as before. Scene layouts are inflated again on every enter, so the lookups and listener wiring have to run on each entry, and the fragment's controls must point at the newest binding rather than a stale one.

TvAudioConfigureFragment also needs this class. Its displayError currently posts a Kotlin lambda. It will instead post ViewBindingRunnable(preference, e, this, Supplier0 { func() }, 1). The UI-thread work moves into a @JvmStatic companion function, showErrorOnPreference, which takes the fragment explicitly and invokes the callback through Supplier0. How the non-zero kinds dispatch probably still needs a look, to make sure the argument order matches.

A test should enter scene1 in NORMAL mode and check several things: the fragment's controls are set, the record and mode buttons reflect the stored record mode, and vrBtn is visible on a VR device and gone otherwise. In CAPTURE_IMAGE mode it should check that the mode button is checked and disabled and that the VR, gallery and timer views are gone. Another test should drop one of the six ids from the layout and confirm the error names that id. A last test should confirm that a TV audio error unchecks the preference, colours its summary and runs the callback.